Two public helpers in the flavor utilities have misspelled names: `_dos_prepareTRackCoverUrl` has a stray capital R, and `_dos_isAdsEnableds` has a stray trailing s. The typos spread to every call site and make the API awkward to find and read. They should be renamed to `_dos_prepareTrackCoverUrl` and `_dos_isAdsEnabled` without changing behaviour.

The cover-URL helper swaps the URI host for a fixed prepared host through a plain string replace, so every occurrence is replaced, path included. On any failure it returns the input. The ads check returns false only when the network country is "hk", and false on any exception. Neither body needs to change. The only problem is the misspelled identifiers, so I rename them and leave the logic alone. I won't add deprecated aliases, because these are internal static helpers and keeping the old names would only keep the typos alive.

Every caller must switch to the new names at the same time: the tracks list adapter, the audio metadata writer, the splash screen's static `_dos_isAdsEnabled` assignment, and both test classes. The splash field already uses the correct spelling, so the new method name will match it. I'm fixing sibling typos in the same pass: `_dos_checkTrackEexist`, `_dos_preloadLing` and `isPermited`. The existing tests already pin the behaviour and only need their call names updated. Once compiled, they confirm nothing else changed.